The connected-groups screen for a coaches' corner can show stale data. If it is shown for a different corner, the view model keeps the old corner id. If a group's admins change, the displayed admin names stay as they were. Both should follow the current inputs.

Right now `CcConnectedGroupsScreen` pushes `cornerId` into `ccViewModel` from a `LaunchedEffect(Unit)`. That effect fires only when the screen first enters composition. If the composable stays in place but gets a new `cornerId`, the view model keeps pointing at the old corner, and the `corner` flow it exposes shows the wrong title and groups. Keying the effect on `cornerId` makes it re-run only when the id actually changes. It still avoids running on every recomposition, which the existing comment worries about. Setting the property directly in the body would run too often.

Inside the lazy list, `adminNames` is computed with `remember` and no keys. Since items are keyed by `group.id`, a group whose admins change keeps its cached string. I'll key the `remember` on `group.admins` so the joined names are recomputed when the list changes. A test should change `cornerId` and a group's admins and check that the title and admin text update.